The date-range filter dialog loses its state when the screen is re-created, for example on rotation. It comes back with an empty filter type, and its choice goes nowhere because the listener it was given is gone. After re-creation it should still know which list it filters and deliver the chosen range to the screen that showed it.

CountdownAction keeps `type` and `listener` as constructor properties. When the fragment manager re-creates a DialogFragment, it uses the no-argument path, so the defaults apply: `type` becomes "" and `listener` becomes null. The confirm handler calls `listener?.onDateFilterSelected`, so after a rotation the selection is silently dropped. I will move `type` into the fragment arguments from an init block and read it back through a getter on `requireArguments()`. The listener cannot go into a Bundle. When it is null, I will fall back to `parentFragment as? Listener`. That covers a dialog shown from a screen's child fragment manager. A dialog hosted elsewhere still gets no callback, which is the same as today's null case.

The same treatment is probably needed for SelectDataDialog, HamburgerMenuFragment, MainDialog and LowDelayDialogFragment, so all these dialogs restore their inputs. A test should re-create the host activity, find the dialog by its tag, and check that its restored state, such as its button texts, survives.